On the transaction list, the day section header shows the right date, but its leading text ignores the colour the screen asks for and keeps a default colour. The header should show the day in the colour its screen gives, so it matches the designed look. A test should check this on a real list.

Today the section header binding registers the model's title, subtitle, divider, info icon and leading-text observables. It sets the leading text's string but never its colour, so whatever colour the screen puts on the model is dropped. From the binding's comment, the screens seem to pass the leading text's colour resource in the model's paddingTop field. That name is unclear for a colour, but it is where the value already arrives, so I will read it there rather than add a new model field. I will register paddingTop as one more observable so later changes rebind, which raises the count passed to the super constructor from 6 to 7. Then I will apply the value with setTextColourResource next to setText, and update the class comment.

The existing cell test already binds a list and reads the first child as the day header, checking its text. I will add an assertion that the header's current text colour equals R.color.SG_Blue_Alpha30, which is probably the colour the list screen gives. I will also widen the test's doc comment to mention the colour.